PopupMenuFragment does not build. It imports animation and event classes from the old top-level anim and events packages, which no longer match where those classes live. It also calls single-letter methods, m(), l(...), j() and p(...), that the Fragment, EventBus and FragmentManager APIs do not expose. The fragment needs to compile against the current package layout and the real framework API, so the in-game popup menu keeps opening and dismissing correctly.

Right now the fragment gets its context from m() and, on dismissal, posts GameEvent(2) through EventBus.getDefault().l(...). Later it removes the fragment found at R.id.popup_menu_container with getFragmentManager().j().p(currentFragment).j(). From how they are used, these names are clearly meant to be getActivity(), EventBus.post, and a begin/remove/commit fragment transaction. The imports also point at anim.* and events.*. The sibling fragments and the splash activity are moving the same classes to app.animation and app.events, so this file must follow or it will not resolve. I'll change only the imports and these call names; the dismissal logic stays as it is, including the null guard on rootView, menuContainer, popupContainer and transparentBackground.

The one real choice is how to commit the final removal. It runs inside an animation callback, possibly after state has been saved. A plain commit() could throw there, so I'll use commitAllowingStateLoss(). The context is still cast to AbstractActivity, so getActivity() must return that type, as it presumably does today. Other files in the same package rename probably still need a look; PerformanceFragment, for example, uses setConfig on the AnimationBuilder, which is worth checking against the builder calls in this file. A test should open the popup, dismiss it, and check three things: GameEvent(2) is posted, the container fragment is gone, and nothing fails if dismissal happens after onSaveInstanceState.